The bottom menu bar and several window jumps refer to window classes by names that are inconsistent across the project. The novel search window creates 窗口_有声阅读 and 窗口_有声小说 directly, while other windows use BottomMenuWindow, AudioReaderWindow or FavoritesWindow for the same windows. These references probably do not match the classes that actually exist, so the windows cannot be built or opened reliably. Every window should refer to the same real class for the bottom menu bar, the audio reader, the audio novel window and the favorites window.

Right now NovelSearchWindow declares x_底部菜单栏 as a BottomMenuWindow and builds one in 添加底部菜单栏. When the user taps through to reading, it stores a new 窗口_有声阅读 under the key "窗口_有声阅读", and 图片框3$被单击 stores a new 窗口_有声小说 under "窗口_有声小说". AudioFavoritesWindow fills the same "窗口_有声阅读" key with an AudioReaderWindow. One window key is therefore backed by classes with different names in different places. The rest of the code names its component types in the escaped form, such as u7a97u53e3, u7a97u53e3Impl and u5e94u7528u64cdu4f5c. The menu and target windows are probably declared that way too, as u7a97u53e3_u5e95u90e8u83dcu5355u680f, u7a97u53e3_u6709u58f0u9605u8bfb and u7a97u53e3_u6709u58f0u5c0fu8bf4, which makes the readable names dangling references.

I'll point every reference at the escaped class names and won't add readable aliases or wrapper classes. Aliases would leave two names for one window, and that split is the cause of the trouble now. In this file the work covers the field type, the constructor in 添加底部菜单栏, and both lazy creations. The lazy-creation pattern stays as it is: a window is created only when 读取窗口 returns null, and 切换窗口 then switches to the stored instance.

The same replacement is needed in every window that hosts the bottom menu bar. That includes AudioFavoritesWindow, the live windows, LyWindow, ProxyDemoWindow and ImageHostWindow. AudioFavoritesWindow also needs FavoritesWindow replaced. Some hosts write explicit casts around the constructor, and those casts must use the new type as well. I still need to check that the escaped classes really exist, with 置图标样式 on the menu class. A build that compiles cleanly is the main check. Beyond that, a test should confirm that opening "窗口_有声阅读" from either the search window or the favorites window gives an instance of the same class.